The timeline result consumer in the camera view model takes its callback as an unclear `s.a.m0` type and imports `ApiException` from `app.common.util.base.error`. Callers building a `Single` need to hand it a plain RxJava `SingleEmitter`, and it should use the HTTP layer's `ApiException`, consistent with the neighbouring code.

Today `TimelineResultConsumer` is an RxJava `Consumer` of `ApiResponseWithJava<TimelineEventInfoList>`. Its callback is typed `m0<Pair<String?, Any?>>`, and it pulls `ApiException` from `app.common.util.base.error`. Nearby classes are being moved off similar short names onto the real `io.reactivex`, `kotlin` and autodispose types. This one stays tied to `m0`, which the call sites that create a `Single` do not naturally hold. I'll type the callback as `SingleEmitter<Pair<String?, Any?>>` and import `ApiException` from `com.drabevan.external.http.exception`. Wrapping `m0` in an adapter would only keep the odd type alive.

`SingleEmitter` fits because LOADING is ignored and only one outcome is delivered per completed request. That matters, since a second emission on a single would not reach the subscriber. I still need to check two things. The emitter calls in the body probably match `onSuccess`/`onError`. The new `ApiException`'s constructor probably takes the same arguments. Every place that builds this consumer has to pass the emitter from `Single.create`. The KDoc still speaks of "the m0 callback" and should be reworded.

A test should pin down three cases:
- a success delivers exactly one `Pair` of scroll id and event list;
- an error status delivers the HTTP `ApiException`;
- a LOADING response emits nothing.